AppInfoUseCase and its sibling API use cases declare their return types with unclear names, F7.x_2 aliased as ApiResult wrapping com.google.gson.l_2. Callers can't tell what they get back. The signatures should state plainly that they return Retrofit's response wrapper around a Gson JSON object.

Right now AppInfoUseCase.invoke just forwards the HeaderModel to apiRepository.appInfo and returns the result. Its declared type is ApiResult<l_2>, where ApiResult is an alias for F7.x_2 and l_2 comes from com.google.gson. The names are unclear. The repository probably hands back a Retrofit Response holding a Gson JsonObject. I plan to spell that out as retrofit2.Response<JsonObject>. I'd rather not keep the ApiResult alias pointing somewhere new, because the alias is exactly what makes the signature opaque. The body and the doc comment stay as they are. Failures still pass through uncaught and unretried.

This isn't only about this file. The same pattern appears in the password reset, notifications, referral, sign-in, sign-up, re-sign-up, check-sign-up and refresh-token use cases. All of them need the same swap. CommonNationCodesUseCase is different: it returns a JSON array, so it gets Response<JsonArray>. ApiRepository's declarations still need a look to confirm they already return these types, or the code won't compile. A test should check that invoke returns the repository's Response unchanged, with the same body and the same error status.